The phrase list's favorite toggle, and the rest of the app around it, uses the Realm database through unclear single-letter names such as q, r and a. We want the readable Realm names used consistently, so the code is easier to follow, review and match against Realm documentation. Behaviour should not change.

In PhraseAdapter, the favorite checkbox listener calls activity.database.a with an anonymous r whose a(q realm) method looks up the phrase's Progress through findProgress and sets completed to the checked value. The names q, r and a are unclear, but by usage they are the Realm instance, its transaction callback and the transaction runner. So I replace them with Realm, Realm.Transaction, executeTransaction and execute. The logic inside the callback stays as it is.

A single file can't be switched alone. PhraseItem.findProgress, Card.saveTo, QuizRepository, QuizManager, CatalogLoader, CourseLoader (including its x config type, which becomes RealmConfiguration), TabFragment and CourseCatalogTest all pass the same type around. They have to move together, or the signatures won't line up. The static q.l() calls become Realm.getDefaultInstance(). The Javadoc that mentions realm.a also needs updating. The existing CourseCatalogTest should still pass unchanged in meaning: the install fills 40 Progress rows, and a completed flag survives a second loader start.